On Android versions below 33, the list options dialog crashes when its "extra_a" argument array holds something other than ListOption items. The crash only happens later, when the bad item is bound. Foreign items should be dropped so the remaining options still show without a crash.

On SDK 33 and up, ListOptionsDialog reads "extra_a" through the typed getParcelableArray overload. The older branch casts the raw Parcelable array with `as? Array<ListOption>`. Because of erasure, that cast is unchecked at the element level. So an array carrying some other Parcelable type passes the cast and only fails when the adapter binds that item, far from the real cause. A null or non-array value already becomes null, which the code treats as an empty list.

I'll filter the array with filterIsInstance<ListOption>() and then call toTypedArray(). That checks each element and skips the wrong ones, and the safe-call keeps the null case as it is. I'm not reaching for a reified helper or the compat getter; this is the smallest fix that stays inside the branch. I'll update the comment to match. A test on the pre-33 path should cover an array mixing ListOption with another Parcelable (only the ListOptions get listed), a null extra (empty list), and a pure ListOption array (unchanged order).